When a work session finishes and the break starts by itself because auto-start is on, the finish sound is cut off right away. The user barely hears that the session ended. A session that starts automatically should leave the finish alerts playing. A manual start, a reset or a dismiss should still stop them.

Today `AlertListener.onEvent` handles START and RESET the same way: both call `dismiss()`. `TimerManager` sends FINISHED, moves to idle, and when `syncNeeded` or `refreshNeeded` applies to the next type it calls `start(next)` at once. That start fires START, which stops the ringtone that FINISHED queued a moment earlier. The listener has no way to tell an auto-start from a user pressing start. So I'll have `start` take an `auto` flag, record it in a publicly readable `autoStarted` property before notifying START, and pass `auto = true` from the finish path. The listener gets an `autoStarted` lambda, wired in the alerts module the same way `sessionType` is, and skips `dismiss()` on START when it's true. RESET still dismisses. Any later manual start sets the flag back to false, so it stops the alerts as it does now. Keeping the listener reading timer state through a lambda matches the existing design and keeps the listener free of a `TimerManager` dependency.

In `TimerRulesTest` I'll install `DeviceSounds` so a real ringtone exists. After 25 minutes the break is running, and the test should check that `RingtoneController.ringtone` is still playing. The rest of the do-not-disturb assertions stay as they are.